A successful reply from the business service whose body is not valid JSON currently comes back as an empty object, so callers can't tell a broken reply from a real empty result. A malformed body on a successful response should fail loudly, while empty bodies and failed responses keep working as they do now.

Right now CitizenBusinessMSMEApi reads the body text and wraps the JSONObject parse in runCatching with getOrDefault(JSONObject()). Any parse failure therefore becomes {}, whatever the status. On a non-2xx response that is fine, because the next check throws an IOException using the "error" field or "Business service error" plus the code. On a 2xx response, though, garbage such as an HTML page slips through as an empty result.

I'll keep the parse-before-status-check order so failed calls can still read the server's error text. A null or blank body maps to "{}" through orEmpty and ifBlank, so an empty 2xx reply still yields {} rather than a JSONException. I'll replace getOrDefault with getOrElse. When the response is successful it throws IOException("Invalid business service response") with the parse error as the cause; otherwise it returns {} so the existing error path still runs. The same pattern goes into the sibling service clients. Tests should cover four cases: a 2xx with invalid JSON throws, a 2xx with an empty body gives {}, a 500 with a non-JSON body gives the code-based message, and a 500 with JSON "error" surfaces that text.